The CosmoNet V2 environments always use the WSDL address compiled into the enum. Each environment's address should be overridable at run time through a system setting keyed by the environment code. That way a moved or test endpoint can be reached without rebuilding Carrier.

Today CosmoNetV2Environment.getUrl builds a new URL straight from this.wsdlUrl. If the address is malformed, it logs a warning through CosmoNetV2ServiceFactory.logger5 and returns null. Because the address is fixed per enum constant, pointing an environment somewhere else means changing code. The same hard-coding runs through the other Carrier clients, and they are getting matching overrides. CosmoNetEnvironment, for example, reads carrier.cosmonet.url plus its code, so I follow that pattern here with carrier.cosmonetv2.url followed by this.code.

I use System.getProperty with wsdlUrl as the default. That keeps today's behaviour when nothing is set and needs no new config plumbing. The key uses code rather than name(), to match the sibling enum. I should still check whether code and name() differ for these constants, and what code's values actually are. An overridden but malformed value goes down the existing catch path, logs, and returns null, just as before. Callers may not handle null well, so that is worth a look. I also update the Javadoc to name the setting. A test should check two things: with the property unset, the URL equals the compiled default; with the property set for one code, that environment returns the new address and the other environments are unaffected.